Turning a server's JSON list of users into User objects happens in two places. The request base class has a helper that only its subclasses can reach, and the friends manager repeats the same loop by hand. Any code that reads a user list should share one conversion.

Today AsyncRequest has a protected static users(JSONArray) helper. AsyncFriendProfile, AsyncFriendSearch and AsyncAccountSearchUid use it. FriendsManager is not a request, so it cannot use the helper. In setFriendsFromServer it builds its own ArrayList with getJSONObject instead of optJSONObject. I could make the helper public and leave it on AsyncRequest, but a request base class is the wrong home for a resource parser. The conversion belongs with User itself, as a static User.list. AsyncRequest then drops the helper along with its JSONArray, ArrayList and User imports. The two search requests that called it gain a User import, and FriendsManager loses its JSONArray import.

One behaviour moves for FriendsManager. A non-object entry used to throw a JSONException from getJSONObject. Now optJSONObject gives null, and the User constructor probably throws on o.optString. Both land in the same catch, and users is only assigned once list returns, so a failure still leaves the old friends in place. A null array from optJSONArray still fails in the request callers, as before. A test should pin down that a list of user objects comes back in order with fields filled, and that an empty array gives an empty list.